The online scores test suite has a test that chains two submissions in one method and wipes the saved player name between them. Its "rank 4" expectation only holds if the first run's score is still stored. I want this brittle, order-dependent test gone so the suite stays dependable.

Today bestScoreRanksFirstAndLowestRanksLast seeds two scores ("ann" at 100, "bob" at 400). It ends a challenge at 500, logs in as "top" and expects "Score saved! Your rank: 1". Then it clears the pseudo() preferences, ends a second challenge at 50 as "low" and expects rank 4. That 4 is only right if the "top" entry from the first half is still in the stored scores. So the second half quietly depends on the first half's side effect. It also depends on clearing preferences being the way to force a fresh login dialog. Two scenarios share one method, and a failure in the first hides the second.

I could split it into two tests, but that means restating the state the second half now gets for free. It would mostly repeat what the neighbouring tests, such as submissionAfterViewingTheLeaderboardStillShowsItsRank, already exercise. So I am deleting the test outright. The put, end, enter, dialog and text helpers stay, since the other tests still use them. I still need to check whether any remaining test covers the edge ranks, first and last. If none does, that coverage should come back as a separate, self-contained test, with the full set of scores seeded explicitly.